ReferralAnalytics no longer compiles against the current instrumentation and feature-flag APIs. Shared helpers it relies on have been renamed or moved. It reads flags through an old entry point, calls a CleverTap view method that no longer exists, and passes the dashboard resource through an outdated parameter. Referral share and view tracking should keep working and keep sending the same events.

Today ReferralAnalytics reads the owner-CX flag as a property on FeatureFlags.createFlags(). It records the referral view with ClevertapUtils.trackViewed. trackClick wraps the optional dashboard resource with AppUtils::singletonList2 from measurement.AppUtils and passes it as secondaryResources. The shared APIs have shifted elsewhere in the codebase. Flags now come from FeatureFlags.FeatureFlagsFactory.createFlags() and are read as functions, isRatingDialogAlwaysShown() in DelightDialogHelper being one example. ClevertapUtils methods have been renamed, and ClickStreamTracker.trackResource now takes continuations, as the dashboard instrumentation shows. I change this file to match.

The flag check becomes isOwnerCxEnabled() through the factory. The view call becomes trackView, and its arguments stay Item.Referral, Owner.Referral and null. For the dash resource I use a plain listOf(it) inside let instead of the AppUtils helper, so I can drop the measurement.AppUtils import. A null dash must still send null, not an empty list. trackClickSg and the other trackClicked calls probably need a look against the new ClevertapUtils names too. A test should pin down that the CX path sends no continuation and that the non-CX path sends exactly one.